When the comparison page answers several times in quick succession, a later answer can replace an earlier one before the UI thread handles it. The earlier value is then lost or processed twice. Each answer from the page should be handled with its own value.

Right now onData runs on the JavaScript bridge thread. It writes lastValue straight away, then posts a Runnable to the UI thread that reads lastValue back. If two calls arrive before the first Runnable runs, the second write replaces the first. Both Runnables then see the newer value, so one answer is dropped and the other is handled twice. The field's own comment admits it is written on one thread and read on another. The "" and "0" "not yet" path and the reset to "0" all act on whatever happens to be in the field at that moment.

The fix is to make the parameter final and move the assignment into run(). Each Runnable then captures its own value, and the field is only touched on the UI thread. I could drop the field and read value directly. But other code probably reads lastValue, so that still needs a look. Keeping the assignment is the smaller step. The field's comment has to change to say it is UI-thread only. FundComparisonFragment has the same pattern with dataValue and gets the same treatment. A test should fire two onData calls back to back and check that both values are handled, each once.